Bullet-list items in rendered markdown are drawn by their own inline code: a hand-built body-style string, the marker, the item's inline children and a link-aware text. That copy can drift from how the rest of the markdown is drawn. Items should render through the shared UI layer, and look and behave exactly as they do now: marker, body style, tappable links.

Today x3.c_2's listItem builds the whole item itself. It pushes bodyLarge in onSurfaceVariant, appends "$marker ", calls MarkdownComposables.appendMarkdownChildren with MaterialTheme.colorScheme and the changed value 72, then calls MarkdownText with 0, 0. Every caller has to thread currentComposer and those flags by hand. I want the item lambda to hand ui.prefixedTextLambda(modifier, marker) the node instead. That layer needs ordinary composable entry points on MarkdownComposables: one for a list item's blocks, one for appending inline nodes, and one for drawing styled text with its links. Each supplies the composer and flags internally. The body style moves to LocalAppTheme.current, so the style lives in one place.

The inline entry point takes a colours local, but it reads e0_2.a.current itself, so that argument goes unused. I still need to confirm that e0_2.a is the app's colour-scheme local. If it isn't, link colours change. A test should check that a bullet item still renders as the marker plus a space, then the children in the body style, with its links still tappable.